When an HID connection attempt throws an exception, listeners get two connect-failure callbacks. The first reports an unknown reason, and the second reports a socket error after the loop ends. A failed connect should be reported exactly once, with the reason that was first detected.

In HidConnectTask.run, the retry loop runs at most twice. When the connect call throws, the catch path logs the exception and calls hidManager.OnConnectFailed(ConnectFailReason.REASON_UNKNOWN). After the loop, the code checks hidManager.m_bConnected. If it is false, it calls OnConnectFailed again, this time with REASON_SOCKET_ERROR. So the exception path reports failure twice with two different reasons, and listeners may react twice, for example by showing duplicate errors or tearing down state twice.

I want to keep the specific reason at the point where it is known. I'll track in a local boolean whether a failure has already been reported, and skip the trailing socket-error callback when it has. Removing the in-catch call would lose the distinction between an exception and an ordinary failed attempt, so I'm keeping it. One case needs care: the exception fires on the first attempt and a retry then succeeds. With this change, onConnected still fires, but after an earlier failure callback. That ordering is worth a look. Tests should check four things:
- an exception with no successful retry yields exactly one REASON_UNKNOWN report
- a plain failure without an exception still yields REASON_SOCKET_ERROR
- success still calls onConnected
- the exception-then-successful-retry ordering, whatever is decided for it